The server list screen has two related problems. When the server sends a list containing an entry that cannot be parsed, for example one missing "title" or "flag", that broken reply still replaces the last good cached list. Falling back to the cache then brings back the same broken data. Also, when a previously chosen server is no longer in the list, no server gets selected at all, even though servers are available. The cache should only ever hold a reply that parsed completely. The screen should always end up with an active server whenever the list is not empty.

Today both fetch paths in ServerListActivity handle a non-empty reply the same way. They clear serverList and call saveServerListToCache(response) at once, then loop over the entries with getString. The comments say getString throws when "title" or "flag" is missing, and that the catch reloads the cache. The trouble is the order. By the time any entry throws, the raw reply has already overwritten the cache. So the catch's reload fetches the same bad payload it just failed on, and the last good list is lost. The existing comment even calls this intended ("exactly what the server sent, including entries that fail to parse"). That is the assumption I need to reverse.

The fix is to move the saveServerListToCache(response) call so it runs after the for loop finishes. It is still inside the non-empty branch. If every entry parses, the reply is cached exactly as before. If any entry throws, control reaches the catch with the old cache intact, and the reload brings back a working list. I considered caching only the entries that parsed, or skipping bad entries inside the loop. But that changes what counts as a valid reply, and the cache would then hold something the server never sent. Keeping it all-or-nothing matches how the catch already treats a failed parse. The comment above the loop needs rewording so it no longer describes caching before parsing.

The second problem is in the active-server selection, which appears several times: after loading the cache, in the success path, and in the catch of both fetch variants. Each block has an outer condition, probably that a previously chosen server is remembered. Inside it, a loop returns early once it finds a matching server. The fallback that picks serverList.get(0) and calls updateServer sits in an else-if. So when a server is remembered but is no longer in the list, the loop finds nothing and the else branch never runs, leaving activeServer unset. I'll split the else-if into a separate if that runs after the outer block. A successful match still returns early and keeps the remembered server. A miss now falls through to the first server, and an empty list still selects nothing.

Edge cases: an empty or null reply still goes down the existing branch. That branch loads the cache, and uses the single "Fallback Server" placeholder only when the cache yields nothing, so it is unaffected. When the remembered server is missing, falling back to index 0 overrides the user's old choice. That is preferable to having no active server, and updateServer probably persists the new choice, which I should confirm. A reply that breaks on its last entry leaves serverList partly filled when the exception is thrown. Whether the catch clears it before reloading still needs a look, because the comments only say it is filled until the catch reloads the cache.

The fetch logic exists twice: once heavily commented and once bare. Both need the same cache reordering. All six selection blocks need the same restructuring, whether they use serverList directly or activity.serverList through the weak reference. Missing one would leave a path that still strands the user with no active server. No other files should need to change.

Tests should pin down four things. First, a reply with one entry lacking "title" leaves the previously cached list untouched, and the screen shows that cached list. Second, a fully valid reply does replace the cache. Third, a remembered server that is absent from a non-empty list results in the first server being active. Fourth, a remembered server that is present is still chosen over the first one.